The NotificationPanel carries redundant local variables. The row click handler copies `rowValue` into a second variable before using it, and the popup position methods store a computed value in a local only to return it on the next line. This adds noise and static-analysis warnings. The code should read more directly, and the behaviour and the computed positions must stay exactly as they are.

In the click handler, `onClick(int row, NotificationItem rowValue)` assigns `rowValue` to `selectedNotificationItem`. It then null-checks that copy and reads its subject, message and object to fill `dialogBoxNotificationMessage`. The alias adds nothing, so I use `rowValue` directly. The null check, the subject text, and the object's `toString()` on its own line after "\n" all stay the same. `calculatePopupNotificationsPositionTop`, `calculatePopupNotificationsPositionLeft` and `calculatePopupMessagePositionTop` each compute a value into `topPosition` or `positionLeft` and then return it. I return the expression instead. The arithmetic `getAbsoluteTop() + getOffsetHeight() - 1` and the plain `getAbsoluteLeft()` do not change, and I keep the comment about the one-pixel overlap because it still describes the result.

I keep this to inlining and leave the duplicated top calculation shared by the notifications popup and the message popup alone. Folding the two into one helper would be a design change, and subclasses may override these protected methods separately. The neighbouring cleanups in other classes follow the same mechanical approach. Because nothing behavioural changes, a test only needs to pin down two things. The top positions should still equal the absolute top plus the offset height minus one, and the left position should equal the absolute left. Clicking a row should still show the subject and message with the object text appended, and do nothing for a null row.